The touch listener compares and sets view visibility with the raw integers 4 and 0. Readers have to remember which visibility state each number means, and lint's visibility checks complain. The listener should read clearly in terms of Android's named visibility states. Behaviour must not change.

In onTouch, ButtonTouchListener checks whether buttonView's visibility equals 4, which is View.INVISIBLE. In that case it cancels the running hand animation, sets the adapter's startButton to 0 (VISIBLE) and makes it clickable. It then does the same for buttonView and returns false. The logic is fine, but the bare numbers hide the meaning. The same habit runs through the nearby classes: HomeChooseView uses 8 for GONE, ShimmerHelper passes 1 and -1 as the animator's repeat mode and count, and HandAnimationListener and ReleaseVideoAction do likewise.

I am replacing each literal with its framework constant, View.INVISIBLE and View.VISIBLE here, rather than adding local constants or helper methods, because the platform names already exist and lint understands them. The values are identical, so nothing compiled changes. Files that lack the import need android.view.View added. This file already uses View as a type, so it needs no new import. No test is needed beyond confirming the build still compiles and the start button still appears on touch.